The list adapters and dialogs do an explicit cast every time they fetch a child view, as in (TextView) holder.getView(...) or (ImageView) view.findViewById(...). The build tooling flags these casts as redundant, and they add noise to code that is mostly view lookups. The lookups should read cleanly with no casts, and screen behavior must stay exactly the same.

In TeachOrderFragment's conver, every child view is fetched from the CommViewHolder with a double-parenthesised cast. Examples are tv_type, tv_student_num, iv_head, tv_student_name, tv_class_num, tv_order_no and tv_price. The same pattern appears in CommentOrderFragment, SignTeacherFragment, SearchCourseFragment, CodeDialog and others. The casts exist only because the lookups once returned a plain View. Since the assignments are meant to compile cleanly without them, CommViewHolder.getView probably returns a generic type inferred from the assignment target, in the way that findViewById does on current SDKs. I still need to confirm that getView is declared that way before dropping the casts, or the build will break.

I'm removing the casts in place and not adding typed helper methods or a binding layer. That keeps the change mechanical and leaves every setText and visibility call untouched. The inferred cast still happens at runtime, so a mismatched layout id fails just as it did before. There is nothing to test beyond the code compiling and the order list still showing the title, course type in 【】, order number, time and price. I'll sweep the remaining adapters and dialogs for the same pattern so the cleanup is consistent across the project.